The local player delegate emits every player event and error through a single-letter method, `c`, on its state and error subjects. The name says nothing, and it probably does not match the public API of the reactive library those subjects come from, so the code is hard to read and may not build against that library. The related VOD and live delegates have the same problem, including the live pause timer. Every emission should use the library's standard publish call, with the same events in the same order.

Right now `BaseLocalPlayerDelegate` pushes events by calling `c(...)` on `playerStateSubject` and `playerErrorStateSubject`. These include `UpdatePlaybackLocation(PlaybackSource.LOCAL)` at the start of `launchContent`, `Retry` when the player has to close, `OnPause`/`OnResume` followed by `UpdateVolumeControlButton`, `OnResume` then `OnInit` in the start sequence, `CheckNorvaRen` in `ensurePlaying`, and `GenericError` on video end in compact mode. I can't tell from the name what `c` means. The subjects are probably RxJava subjects, since the live delegate builds its timer with `io.reactivex.Observable`, and in that case the call that pushes a value to observers is `onNext`.

I think the cause is simple: the call sites use unclear short method names where the public RxJava ones belong. This isn't limited to this file. The VOD view-model delegate, `VodPlayerDelegate` and `LivePlayerControllerDelegateImpl` use the same `c(...)` form on their state and progress subjects. The live delegate also calls `j()` on its pause timer and chains `H`, `x` and `D` when it builds that timer. Those read as `dispose`, `subscribeOn`, `observeOn` and `subscribe`, given how they are used: scheduling on computation, observing on the main thread, and calling `onPauseTimeout`. I want to fix all of these at once so the module is consistent.

I'm choosing to rename the calls at each site rather than add an extension function named `c` on the subject type or a small helper that wraps emission. An alias would keep the unclear name alive and hide which library method really runs. A wrapper would add a layer that every future reader has to look up, and it would only cover the call sites it was written for. Calling `onNext` directly is the ordinary RxJava idiom and needs no extra code.

This change must not alter behaviour. Each emission keeps its payload, its branch and its position. In `launchContent`, the LOCAL location still goes out before either path runs. In the resume path, the play-state event still comes before the mute-state event. In the start path, `OnResume` still comes before `OnInit`, and `setPlayWhenReady(true)` still comes after both. The compact-mode `GenericError` still depends on `isCompactScreenMode`. In the live delegate, the timer still has to be disposed before a new one is made, so repeated pauses don't stack timeouts. After the rename I still need to search the rest of the project for other single-letter calls on these subjects or on disposables, because some may remain in files I haven't touched.

Tests should observe the subjects and check the exact order of events. `launchContent` should emit `UpdatePlaybackLocation(LOCAL)` first. The resume path should emit `OnPause` when the player is not playing and `OnResume` when it is, followed by `UpdateVolumeControlButton` with the current muted flag. `Retry` should be emitted only when `hasToClosePlayer` is true. `GenericError` should reach the error subject only in compact mode. For the live delegate, a test with a test scheduler should check that pausing twice leaves only one pending timeout, and that resuming cancels it.